The anonymous overrides of onRequestFail across the app's activities and dialogs name their two String parameters inconsistently: (s, errMsg), (resultData, message), (code, msg), (errorCode, failReason), (message, strMessage), and so on. Some of these names wrongly suggest the first value is an error code or a message. Reading any one callback, it is hard to tell what each argument holds. The overrides should use one consistent pair of parameter names that match what the callback actually delivers, so each handler reads the same and is not misleading.

In this activity, every failure callback overrides onRequestFail(String s, String errMsg). Four of them show errMsg through Utils.showToast, and the one that loads details only calls loadDataLayout.setStatus(13). Other screens have the same override with different names. SetActivity uses "code", SelectEditDialog2 uses "errorCode" and "failReason", and LoveDetailsActivity uses "message" and "strMessage", where the first name sounds like text. Nothing is broken at runtime. Parameter names in an override do not affect dispatch. The trouble is that the names disagree with each other, and some disagree with what the values probably are.

I'll rename them everywhere to (data, describe). That probably matches what the listener passes: the response data, then a description of the failure. I'm not changing the interface or the toast behaviour. Each body that shows the second argument keeps doing so under its new name, and the bodies that ignore both arguments, like the setStatus(13) one here, are left as they are. I'll check the listener interface's own parameter names so the overrides match it. Renaming the variables at each call site, rather than adding a helper, keeps the change purely mechanical.

The other files need the same edit. That includes the dialogs, the register and forget flows, CheckActivity, and any remaining callers elsewhere. A compile check is the main test, since behaviour doesn't change. A simple regression test is to trigger a failed request and confirm the toast still shows the second argument.